The order and notice tests that drive the demand → quote → order → pay → ship flow each carry their own copy of the shared test password, a login-to-token helper, and ad-hoc request plumbing. The copies already differ slightly in shape. Setting up a buyer/seller scenario should read the same in every such test, and so should waiting for the app's network calls to finish. That way new flow tests stay short and fixes land in one place.

Right now SoldOrdersTest extends AppTestCase and declares its own PW and a static token(phone), built on data() and form(). NoticesTest declares another PW and another token(). It also has its own first(JsonObject, key) and a call() that assembles a FormBody and asserts status "1". It then spells out saveDemand, saveDemandPrice, saveReceiveaddr and the list lookups by hand. In SoldOrdersTest, the price-change check waits by polling OkHttpUtils' dispatcher until runningCallsCount() is zero and then idles 20 times. I want one intermediate base between AppTestCase and these tests. It would hold PW, token(), helpers to post a demand, quote on it, add an address, and pull a single field out of an answer, plus a settle() that does that same wait-then-idle. Both tests would then extend it and drop their private copies. Putting all this straight into AppTestCase would push order-flow vocabulary onto tests like HomeFeedTest that never log in.

SoldOrdersTest keeps its private first(JsonElement, String) and buyersOrder(). Whatever first variant the base offers needs a different parameter list so the two overloads don't clash. PW has to stay visible to subclasses, because signUp(buyer, PW, …) is still called with it. settle() must keep the existing semantics: it waits for running calls to drain before idling, not just idles. Otherwise the assertion on rel_qr staying visible and the 55.5 total could pass or fail for the wrong reason. The Gson and OkHttpUtils imports that go unused are cleaned up. I'm judging this by the existing tests passing unchanged in meaning.